When the connection in conectar() fails, the error names only the host if the greeting is refused, and only the user if the login is refused. The two failure paths also repeat the same cleanup. I want one failure path whose message always names both the host and the user, plus the server's reply.

Today conectar() connects to _host on port 21 and checks the reply code. If the code is not positive, it reads the reply string, disconnects and throws an IOException that mentions the host. If login then fails, it repeats the same read, disconnect and throw, but the message mentions the user. The duplicated block is the problem, and so is each message leaving out half of the context. I plan to join both checks with a short-circuit OR. Login is then only attempted after a positive greeting, and getReplyString() still returns the reply for whichever step failed. The single message includes _host, _usuario and the reply. Connect it back to binary mode and passive mode only on success, as it works now.

I give up having separate message texts for greeting failure and login failure. The reply text still tells them apart. Any caller that matches on the old message strings probably needs a look. A test should cover two cases: a greeting that is not positive, and rejected credentials. Both must throw an IOException that contains the host and the user, both must disconnect, and in the first case login must not be called.